The download tests make the test server fail on purpose through a built-in hook that answers with HTTP 503. That way the tests never see a real failure. Instead, a part should be truly missing from what the server serves, and the loader's retry, cancel and error-dialog behaviour should be checked against the resulting HTTP 404. The tests would then cover a real failure case, and the artificial failure switch would no longer be needed.

Today `cancelStopsTheDownloadAndNextGoesOnWithoutTheSkippedParts` calls `server.fail(1)`, so one try at info.prc fails. The test waits for seven requests (six sizes and the failed try), cancels, and checks that info.prc is not in `baseDir`. It then presses forward and expects the file to arrive. `aServerFailingThreeTimesEndsInTheErrorDialog` calls `server.fail(3)` and waits for a dialog message ending in "info.prc: HTTP 503". I want both failures to come from the served files themselves. In the cancel test I rename info.prc to info.away in the served directory, and I assert that the rename succeeds so a silent failure cannot pass. Before pressing forward again I rename it back, so the resumed run finds it and finishes. In the error test I delete info.prc outright, so every try fails and the message now ends in "info.prc: HTTP 404".

A few things still need a look. The count of seven must hold with the file absent, which probably means the size queries give the same number of requests whether or not info.prc is there. The loader must retry on a 404 just as it did on a 503, and the three-second wait and the final dialog show whether it does. The test should pin the exact request count, that info.prc is not written after a cancel, the "HTTP 404" suffix, the dialog showing, and the progress view being GONE. Once nothing uses `fail`, it can probably go from the test server.